An OD series connection gives no way to watch or inject raw traffic. A communication log or terminal view attached to it sees none of the bytes that go to or come from the device, and any attempt to send raw bytes through it fails. Other connection types, such as the SiLink box, are getting the same kind of traffic reporting and raw sending. Observers registered on an OD series connection should be told of every packet sent and every piece of raw data received. Raw data should reach the device while the connection is online.

Today the OD series connection builds its packet connection once from the settings and hands it to the NAPI4 server when it connects. Nothing watches that packet connection, so the traffic is invisible from outside. The base Connection is gaining observer registration and a default sendRawData that throws an IOException for connections that cannot carry raw data. As it stands, this connection inherits that default and keeps its observers without ever notifying them.

I want one place that sees all of the traffic, so I hook a PacketConnectionListener onto m_packetConnection in the constructor. receivingRawData passes the received data to each observer, and sendingPacket passes each outgoing packet, both as ContentType.DATA. This catches the packets the NAPI4 server sends as well, not only the raw data a user injects. That is why I don't report from inside sendRawData, which would miss protocol traffic and would probably report user data twice. The base class adds and removes observers under the connection's monitor, so I iterate m_listeners inside synchronized (ODSeriesConnection.this) to avoid a concurrent modification. One cost is that observer callbacks run while that lock is held, so an observer that blocks or calls back into the connection needs care.

The sendRawData override forwards to m_packetConnection.sendPacket only when getState() is ONLINE, and otherwise drops the data without an error. I leave a comment saying so, so callers are not surprised.

The NAPI4 server's initialize takes a further argument, the firmware version. At connect time the version is not known until the device has been asked, so I pass null and note that the server then answers the device ident from its default table. I still need to check every other caller of initialize.

Tests should cover these points:
- While online, sendRawData reaches the packet connection and observers receive reportDataSent with that buffer.
- When not online, nothing is sent.
- Received raw data produces reportDataReceived.
- A removed observer hears nothing.
- A connection type that keeps the base sendRawData still throws.